The search helper's response callback decides which listener to notify by comparing the search type against bare numbers (1, 2, 3). It is unclear which number means video-library, album or live search. The check should read in terms of named search types, matching the move away from magic numbers elsewhere in the SDK, without changing behaviour.

Right now the `complete` callback in `VideoSearchHelper` goes ahead only if the listener matching the request type is non-null: the video listener for type 1, the album listener for type 2 and the live listener for type 3. The same `type` then goes into `parseJSONResponse`. The literals hide which kind of search each branch serves. The other helpers are switching their literals to named `TypeInfo` values. I use the search-specific names `TYPE_VIDEOLIB_SEARCH`, `TYPE_ALBUM_SEARCH` and `TYPE_LIVE_SEARCH` rather than the `TypeInfo` content types, because a search type is not the same concept as a video's type.

The grouping of `&&` and `||` stays exactly as it is, since `&&` already binds tighter. For behaviour to be unchanged, those constants probably need to keep the values 1, 2 and 3. The other places that set or compare the search type, including the type handling inside `parseJSONResponse`, still need a look so that they use the same names. A test should run one search of each type and check that only the matching listener is called. It should also check that a search with no listener registered for its type does nothing.